The reader's page-view tracker cannot take several details that callers have about the current page: the document type, whether the reading position was restored, the page number, the chapter index and the scroll type. Page views that cross a chapter boundary also run together in one timing. Callers need to pass these details in, to learn when the page shown belongs to a different chapter, and to close the running page-view timing so each chapter is timed on its own. Callers also need to know whether page views are being sampled, which happens only once a document has been set.

The tracker already keeps `pageProgress`, `timestamp` and `documentServerId`, and it builds its parameter map through `PageViewAnalytics.buildPagePosParams` from the document and page state. Its only fluent setter is `withWordCount`. It has no place for document type, restored state, page number, chapter or scroll type. Callers and the pending `PageUpdateRunnable` probably need these values, but how they are read still needs a look. I am adding five fields, each with a setter that returns `this`. That keeps the builder style of `withWordCount`, although these are named `set…`.

For chapter changes I am adding `isNewChapter(int)`, which compares the argument with the stored `chapterIndex`. `startNewChapter()` ends the timed event "PAGE_VIEW" through `Scranalytics.endTimedEvent`. I set the default `chapterIndex` to -1, so before any chapter is recorded, any real index counts as a new chapter. The first page shown therefore also ends "PAGE_VIEW", and I need to check that ending an event that was never started does no harm. `startNewChapter` does not update the stored index, so a caller must call `setChapterIndex` afterwards. If it does not, every later page keeps being reported as a new chapter.

`isSamplingEnabled()` returns true only when `document` is non-null, because the update runnable depends on it. Tests should cover these cases: `isNewChapter` returns true against the default -1 and false after `setChapterIndex` with the same index; each setter returns the same tracker; `isSamplingEnabled` is false before a document is set and true afterwards.